The priority row's binding class does not line up with the rest of the app. Its id lookups go through `R.ViewId` rather than the standard `R.id`. Its public fields (`actionPriorityView`, `clearPriority`, `priorityImage`) are named after layout ids instead of the role each view plays. The sibling bindings for next action, reminder and recurrence have the same issues. The priority binding should resolve ids the standard way and expose clear, role-based field names: the text, the clear button and the icon.

Right now `PriorityBinding.bind` finds each child with `ViewBindings.findChildViewById`, passing ids from `R.ViewId`. That is not the conventional resource class. The other bindings I'm touching, such as `GoalEditBinding` and `ActionsProgressBinding`, are moving to `R.id` and to the real `ViewBindings` helper, so this file needs to match. The layout ids themselves (actionPriorityView, clearPriority, priorityImage, priorityLayout) stay the same. Only the class they are read from changes, and the null checks with their `break missingId` exits stay as they are.

I also want the public fields to say what each view does for the callers that use them: `priorityText`, `clearButton` and `priorityIcon`. `clearButton` matches the name already used in `ReminderBinding` and `RecurrenceBinding3`. I keep the constructor parameters and local variables under their id-based names, because they mirror the layout ids in `bind`. Only the assignments point at the new fields. `priorityLayout` keeps its name. An alternative would be renaming the layout ids in XML, but that spreads the change into resources for no real gain.

Every caller that reads `actionPriorityView`, `clearPriority` or `priorityImage` from a `PriorityBinding` has to be updated, and so do the equivalent renames in `NextActionBinding`, `ReminderBinding` and `RecurrenceBinding3`. I still need to check what else refers to `R.ViewId`. A test should inflate the priority layout and assert that `bind` returns non-null `priorityText`, `clearButton`, `priorityIcon` and `priorityLayout` mapped to the right views. It should also confirm that a layout missing one of those ids still ends up on the missing-id path.